The offerwall list is wrapped in the banner ad container, so its attach/detach behaviour is tied to banner code. The offerwall should get its own container that stops requests, cancels its timer and destroys its preloader when it leaves the window, and restarts the timer when it comes back.

Today OfferwallView removes the list view from its parent and re-adds it inside a BannerContainer built with `this` and the activity. The preloader web view is then created with AdHelper.createPreloader. The wrapper is named and probably built for banners. Any offerwall-specific lifecycle handling would have to live in banner code, where it is easy to break when banners change. The class comment also names BannerContainer, so it must change with the code.

I prefer a small dedicated RelativeLayout subclass that holds the OfferwallView. On attach it clears `requesting` and calls startTimer. On detach it sets `requesting`, cancels and nulls the timer, then destroys and nulls the web view. I set the request flag and cancel the timer before the web view is torn down, so no tick runs against a destroyed view. Reattaching restarts the timer. The web view stays null after a detach, though, so whether a second attach works needs a look. Whether BannerContainer still carries offerwall code that should go also needs checking. A test should detach and reattach the list and check the timer, the flag and the web view's cleanup.